In BidderLoadCallback.onSuccess, the local variable holding the bid response is named mAdBidder. The "m" prefix reads as a member-field convention, so it misleads anyone reading the callback. It should be given a clear local-variable name without any change in behaviour.

Right now onSuccess records the finish time and casts the incoming AdResponse to NativeAdResponse. It stores the result in a local called mAdBidder and passes that to BidderAdManager.getInstance().setBidderAd on every success, whether the reply is on time or late. It then works out bidTimeCost against adManager.lastRequestTime. The problem is only the name. In a class that reaches through adManager for its state, an "m"-prefixed local invites someone to look for a field, or to think the value outlives the call. Naming it bidderAd says what it holds and that it is local.

I am only renaming it. I am not moving the cast or inlining it. Every later use of mAdBidder in onSuccess needs the same rename, and I still need to check the rest of the method for those. Nothing outside the method can refer to a local, so no other file changes. No new test is needed, but existing tests of the bid timing and storage path should still pass unchanged.